The binding class for the logistics detail screen (WlDetailBinding2) does not fit the standard AndroidX data binding API. It calls unclear short-named methods for change notification and rebinding. Its full-refresh and bind-execution methods do not carry the names the framework uses. It cannot be assigned variables by id, and it relies on a project-local text adapter and click handler. The class should implement the standard binding contract, like its sibling bindings. Then setting variables by id, invalidating and executing bindings behave as the library expects, and the screen's title and price text update reliably.

Right now the setters for activity, title text and price text each set a dirty bit: 0x8, 0x2 and 0x4. Each then calls `e(id)` and `super.A()`. The constructor calls a local `invalidateFlags()`, which sets the flags to 0x10 and calls `A()`. The bind pass lives in an overridden method named `l()`. It sets the title when the flags hit 0x12 and the price when they hit 0x14, through `adapters.BindingAdapters.setText`. The click handler comes from `listener.ClickHandler`. What these short names do is unclear from the code alone. Judging by how they are used, they are probably property notification, rebind request and execute-bindings.

The trouble is that nothing here uses the names the data binding runtime calls. `invalidateFlags()` is not an override, so a framework-driven `invalidateAll()` would not reach this class's flag reset. There is also no `setVariable`, so code that binds generically by variable id gets nothing. The other binding classes being moved over at the same time (SearchRetBinding2, PayDetailBinding, EditBindingImpl) have the same gaps. I want them all to follow one contract.

I'll rename the calls to `notifyPropertyChanged`, `requestRebind` and `executeBindings`, and turn the reset into an overriding `invalidateAll()` that keeps the same 0x10 assignment. I'll add `setVariable` that sends id 15 to `setActivity`, 44 to `setTitleText` and 45 to `setPriceText`, and returns false for any other id. I could keep the local `BindingAdapters.setText` and only fix the method names. But AndroidX already ships `TextViewBindingAdapter.setText`, and the sibling classes are moving to it, so I'll use that too. I'm also switching the click handler import to `callback.ClickHandler`, the package the siblings now use. I still need to check that `ClickHandler.Listener` there has the same shape.

I'm keeping the dirty-bit layout as it is. `invalidateAll` still assigns rather than ORs, and 0x10 is included in both text masks, so a full refresh rewrites both views. The activity bit 0x8 is still never tested in `executeBindings`, as its comment says, because the activity is only read on click. `setDetailViewModel` only stores the field. It sets no bit, and `setVariable` has no branch for it, so I should check whether any caller expects to set it by id. In `setVariable`, a value of the wrong type for a known id will throw on the cast. That matches how the siblings handle it.

I should also confirm that the base `WlDetailBinding` and the other callers of the old names compile against the new ones. Nothing should still call `invalidateFlags()` or `l()`. A test should check three things. First, `setVariable` returns true for ids 15, 44 and 45, stores the value, and returns false for an unknown id. Second, after construction and pending bindings run, both text views show the current values. Third, changing only the title updates `titleText` and leaves `priceText` alone.